Exported page images come out wrong. When a paragraph runs wider than the view without wrapping, the page becomes wider than the view actually lays its lines out. Any selection or caret showing in the editor is also painted into the image. A page should look as printed: the view's width, with no selection and no caret.

Today PageLayout takes the larger of the view's width and its preferred width. The view's preferred width is that of the longest paragraph before wrapping, so one long paragraph makes the page wider than the lines really are. I want the view's own width whenever it has one. I fall back to the preferred width only when the width is zero, which probably means the view was never laid out. The height can keep its max, because pages are cut from it. When painting, the code calls v.paint(g) directly, so the caret's selection highlight and the caret itself end up in the image.

I could build a separate painting path for export, but it is simpler to switch off the caret's selection visibility and visibility around the paint call. I put the restore of both flags in a finally block so that a failure during painting never leaves the editor's caret hidden. The test should select the whole text and make the selection visible, with a paragraph much wider than the view. It should then assert that the page width equals view.getWidth() and that pixels near the top-left stay white.